The single-question fragment without sub-questions still calls question-bank endpoints through service accessors and method names that the networking layer no longer uses. Its request handles are typed with `d.a.i_2`, an unclear name. It also wraps its loading dialog's dismiss listener with a helper that is being replaced project-wide. The fragment should load question details and submit answers through the current tutor service, hold those requests as ordinary RxJava observables, and use the current dismiss-listener helper. That keeps it building and behaving like the sibling fragments and dialogs that are moving at the same time.

Today the fragment builds a `TimuSingleDetailParams` from the question's tiku id and requests details with `getTimuApi().getTimuDetail(params)`. It submits answers with `getTimuApi().submitTimuAnswers(params)`. Both results are stored in a variable of type `i_2` from `d.a`, which is an unclear name, and passed to `ApiClient.subscribe` with a callback. The loading dialog attaches its `dismissListener` through `DismissListenerWrapper.wrap`. The same pattern appears in the has-sub fragment, the two XPet share dialogs and `CommonActivity`. All of them are switching to `DetachDialogDismissListener.wrap`, and all but `CommonActivity` are typing requests as `io.reactivex.Observable`, so this fragment has to follow or it will stop compiling against the shared code.

I will point the detail call at `getTutor().getTimuSingleDetails(params)` and the submit call at `getTutor().batchSubmitExercise(params)`. The params objects and the callbacks stay as they are. So do the `addLifecycleTask` registration for the detail callback and the `requestCallback` assignment for the submit callback. I considered giving the observables a generic type argument. The sibling files keep a raw `Observable`, though, and `ApiClient.subscribe` probably takes the raw form, so I will match them rather than guess at response types. The `showLoading` guards (`isActive` and the already-showing check) stay as they are. Only the dismiss wrapper changes, and I still need to check that the new wrapper forwards dismiss the same way, so the fragment's listener keeps firing.

Other places that still reference the old accessor or wrapper names need a search, since more files are moving. A test should confirm three things. Loading details issues `getTimuSingleDetails` with an array holding the tiku id as a string. Submitting shows the loading dialog and issues `batchSubmitExercise` with the built params. Dismissing the loading dialog still reaches the fragment's dismiss listener.